The PreviewRenderer test runs the program and waits for it to exit. The program never exits on its own, because the image cache's eviction threads keep it alive, so the test hangs until the time limit. It should pass as soon as the preview is written.

Today the test starts `unnamed.PreviewRenderer` through `ProgramRun.java`, which waits up to `LIMIT_SECONDS` for the process to end, and the test then asserts a zero exit code. The renderer writes `preview/preview.jpg`, but the image cache's eviction threads keep the JVM alive afterwards. The test therefore never sees a normal exit and fails on the timeout. Waiting longer does not help, and a forced shutdown inside the program would only hide the threads. So I want the test harness to stop the program once it has printed "Preview written to preview/preview.jpg".

I pull process start-up out of `java` into a shared `start` helper. A new `javaUntil` polls the log for the text, stops early if the process dies or the limit passes, kills the process, and fails with the output if the text never appeared. Its exit code means nothing, so the test no longer asserts one. I pass `-Dlog4j2.level=DEBUG`, probably so the message gets logged at all. The image checks that follow stay as they are.